The social user-info result duplicates the login result: the same retCode/reason fields, accessors and JSON/map serialization are written twice. User info should follow exactly the same result conventions as login, so callers handle both uniformly and the two cannot drift apart.

Right now SocialUserInfo declares its own retCode and reason with getters and setters. It has getHashMap, which puts both values into a map, and toStr, which wraps that map in a JSONObject. Its comment says retCode is 0 for failure and 1 for success. SocialLoginResult probably carries the same fields and helpers with the same meaning. I want to make SocialUserInfo a subclass of SocialLoginResult and drop its body and the HashMap/JSONObject imports.

I prefer inheritance over an interface or a shared helper because the two shapes are meant to be identical, and the new class comment states that the retCode/reason meaning is the same as for login. I still need to check a few things in SocialLoginResult. Its getHashMap and toStr should have the same public signatures, so existing callers keep compiling. Its retCode convention should match. If it has extra fields, those would now appear in user-info output. A test should check that a SocialUserInfo with a given retCode and reason still produces the same retCode/reason keys through getHashMap and toStr.